The playlist track list's item cap is set from the first visible index only once per list state, so it stays frozen while the user scrolls. Scrolling far down never reveals more rows. The cap should keep following the scroll so deeper tracks show up.

Right now `PlaylistTracks` computes `itemsLimit` inside `remember(listState)` as `listState.firstVisibleItemIndex + 50`. The lambda runs once for a given `listState` and caches a plain Int. When `firstVisibleItemIndex` changes, nothing recomputes it, and the comment even says it is "evaluated once". The same frozen pattern sits in the search results box (`pageLimit`) and in `CompilationTrackList` (`loadMoreThreshold`), so I'll fix all three the same way.

I could drop `remember` and read `firstVisibleItemIndex` directly. That would recompose `PlaylistTracks` on every index change, though. Wrapping the read in `derivedStateOf` inside `remember(listState)` and reading `.value` keeps the value live and only triggers recomposition when the computed limit actually changes. Since it's `+ 50`, that is still every index change, but the read stays scoped and consistent with the other call sites. I also need to import `derivedStateOf` and reword the comment. A test should scroll the list and assert that the limit tracks the new first visible index plus 50, rather than staying at the initial value.